Company certification (job J40) and the face-check web page that follows it have no automated coverage. The personal and invoice flows already have tests. A regression in uploading the licence and ID photos, storing the company data, marking the shipper certified, or closing the face-check page would go unnoticed.

The tests should cover the full happy path, rejection of incomplete input, and the face-check page loading its address and being closed by the result screen. That screen is also awkward to open today: callers must wrap its address in a nested bundle instead of passing a plain url.

The face-check screen, `H5Activity`, is a thin `WebActivity`. Its `initThings` only records itself in `testActivity` so that `RenZhengActivity` can close it later. It then defers to the parent, which probably reads the address from a `Bundle` stored under the "data" extra. `LssMyQiYeRenZhengActivity` builds that nested bundle by hand around `fs.result.authUrl` before starting the page. A test that wants to open the page directly would have to copy that wrapping. I would rather `H5Activity` accept a plain "url" extra and build the "data" bundle itself before calling `super.initThings`. Then the certification screen can simply pass `authUrl` under "url".

I am not changing `WebActivity` to read "url" because other screens probably open it with the "data" bundle. Changing it there would ripple into every caller. The adaptation belongs only in the face-check subclass.

There is one edge case. `H5Activity` now always overwrites "data", even when no "url" extra was given. Any remaining caller of `H5Activity` that still passes the old bundle would lose its address. I still need to check every place that starts `H5Activity` and move each one to the new extra.

The happy-path test logs in, opens company certification from the profile tab, and waits until the credit-code field is filled, probably from the backend. Each image is chosen through a helper. The helper taps the picker view and checks that an `ACTION_GET_CONTENT` intent went out. It writes a temp jpg and feeds it back through `receiveResult`. It then waits until the picker fragment tagged "ypx.PickerFragment" is gone and the latest dialog is no longer showing, so the upload has finished before the next step.

After the licence photo and again after both ID photos, the test expects the toast "证件识别成功，如信息有误，请重新上传". It then types the company name, credit code, name and ID number and taps next. It waits for the backend user's enterpriseStatus to become "2", and checks that corpName is "张三" and that businessLicenseImgUrl starts with the backend url.

The test then continues through the next-step screen to the company-info screen. It waits for the text "鹏程物流有限公司 | 91350100M000100Y43 | 张三 | " to appear. After submit, the form, the step screen and the info screen must all be finishing. Back on the profile, `tv_cheliang_status` should read "已认证". Tapping company certification again should toast "证件认证已通过,无需再次认证".

The refusal test checks the form's own validation. A short credit code gives "统一社会信用代码格式错误". A valid code with no licence gives "请上传营业执照", and enterpriseStatus stays "0". It also calls the backend's esign/license endpoint with an image that does not exist and expects the message "营业执照图片不存在，请重新上传". This covers the server-side guard that the UI never reaches.

The face-check test starts `H5Activity` with the url extra pointing at the facePage address. It finds the `WebView` inside `mLinearLayout` by walking the view tree, and asserts that this address was the last one loaded. Finally it opens `RenZhengActivity`, taps `tv_rzzt`, and asserts that both activities are finishing. That pins down both the new extra and the static `testActivity` hand-off.